Inserting an image page into a note currently goes wrong. The page builder treats the object it receives as a course, while image pages belong to a note, so the image's cache key is not tied to the note. The page's item list also has the wrong form for how note pages store their items. Image pages should build correctly for notes, keep their picture cached under the note, and save and reload like other pages.

Right now ImagePageBuilder.invoke casts its argument to Course and builds the image cache key from book.getKey() plus the image name. It then wraps the single ReceiptItem in an ArrayList through CollectionUtils2.asList and passes that to NotePage. The caller actually hands over the note's metadata, not a course. So the cast is wrong, and the key would not match the note's file name that other code probably uses to look pictures up. I'll cast to NoteMeta instead and give NoteMeta a getKey that returns fileName(). That keeps the existing key expression and ties the cached bytes to the note's file name.

The NotePage list probably expects serialized item objects rather than raw ReceiptItem instances. I'll build it with arrayListOf(items[0].toJson()). The companion variable needs the NotePageCompanion type. The scaling, the centring on a 595-wide page and the 595 by 842 page size stay as they are. Callers of this builder still need a look to confirm they pass a NoteMeta. A test should check three things: the cache key equals the note's fileName() joined by "/" to the image name, the page holds one JSON item of type "img", and x is the rounded value of (595 minus drawnW) divided by 2.